Assigning an integer or a duration to a time value (WDHeure) currently goes through string parsing. The numeric millisecond count is not taken as hours, minutes, seconds and milliseconds. A millisecond count should set the matching time of day so numeric and duration assignments give correct times.

The value-setting code in WDHeure copies fields directly when the source is another WDHeure. For any other WDObjet it falls back to setValeur(v.getString()). For a WDEntier, a WDEntier8 or a duration, that means the numeric text is parsed as a time string. That probably gives a wrong or garbage time, not the time those milliseconds stand for. So I want a branch before the fallback that reads v.getInt() as milliseconds. It splits that count with MILLIS_PER_HOUR, MILLIS_PER_MINUTE and MILLIS_PER_SECOND into m_nHeure, m_nMinute, m_nSeconde and m_nMilliseconde. This is better than formatting the number into a time string, which would only add a round trip.

Edge cases: getInt() on a WDEntier8 truncates to int. Values of 24 hours or more give an hour above 23, since I don't wrap. Negative values give negative fields. Whether these need clamping still needs a look. Tests should cover a plain integer, a duration, a large WDEntier8 within int range, and a non-numeric string that must still be parsed.